The private helper that turns parts of the tagline white is named setWhileColor, a typo for "white" that appears in several screens. Anyone reading or searching the code is misled by it, and in the event list adapter the same name is used even though that helper applies whatever colour it is given. The names should say what the helpers do.

In this activity, setWhileColor builds a SpannableStringBuilder from the tagline. It puts a white ForegroundColorSpan from start to Math.min(start + 4, end), and, when the match is longer than ten characters, a second white span farther along the match. The name is a misspelling of "white" and nothing more. I rename it to setWhiteColor and update the one call site, inside the matcher loop that copies spans onto spannableString with TextUtils.copySpansFrom. Behaviour stays exactly the same: the span bounds, the spacing and the copy call are all untouched.

The same typo exists in LoginActivity and HomeFragment, so I rename both of those and their callers the same way to keep things consistent. EventListAdapter is different. Its helper takes a colour argument and is not fixed to white, so calling it setWhiteColor would mislead readers in a new way. It becomes setColor instead. A compile is the real check here, since every caller must follow each rename. No behavioural test needs to change.